The multi-column list adapter gets the screen width through an opaque call, `c1.i()`, on an unclearly named utility class. Nobody reading the column-width calculation can tell what it depends on. It should read as a plain screen-width lookup, so the grid sizing is understandable and easy to maintain.

The adapter works out `columnWidth` from a width value. It takes that value, subtracts `(columnCount + 1) * spacing` for the gaps, and divides the rest evenly among `columnCount` columns. The comment gives the worked example of 1080 px, 3 columns and 3 px spacing, which comes to 356. The width comes from `c1.i()`, which is imported from `com.blankj.utilcode.util.c1`. From the name alone I can't confirm it returns the screen width. The arithmetic and the comment only make sense if it does.

The library already has `ScreenUtils.getScreenWidth()`, which says what it returns. I'll import `ScreenUtils` and call that instead. I'm not adding my own DisplayMetrics lookup, because that would duplicate what the library provides. The formula, the integer division and the spacing conversion through `dpToPx` all stay the same. I still need to check two things. First, whether `c1` is referenced anywhere else in the project. Second, that the `ScreenUtils` version in use returns the same value `c1.i()` did, since any difference would shift every column width. A test should check that the 1080 px, 3-column, 3 px case still gives 356.